Leaving the dash cam screen after saving a trip can crash. When the screen is destroyed, its speed model stops listening for location updates, but the call that drops its GPS status listener can throw. That takes the app down at the moment the user is done, right after the trip was saved. The same model backs the car recording screen. Ending a recording should release location updates cleanly, and the dash cam test should prove that the model registers for GPS updates and lets go of them on destroy without an exception.

The dash cam test opens DashCamActivity through the generic open helper. It presses back, confirms the save dialog, and checks that the trip is saved under "Trip_" plus the distance label. It never destroys the activity, so the speed model's onCleared never runs. onCleared calls removeUpdates and then removeGpsStatusListener, and nothing exercises it. The fix itself is in the speed model: it keeps removeUpdates as is and wraps removeGpsStatusListener in a try/catch that prints the stack trace. Removing the location updates comes first, and the try/catch keeps a failure in the status-listener call from escaping the teardown. The car recording test gets a matching destroy check.

For this test I build DashCamActivity with Robolectric.buildActivity and keep the ActivityController, because I need to drive pause, stop and destroy myself. The open helper probably hands back only the activity. The catch is which LocationManager to inspect. The lifecycle library's view-model factory probably keeps the first test's Application, so the model talks to that application's LocationManager, not the current RuntimeEnvironment's. I take it from speed(backed).getApplication(), which should be the same application the new model uses. Before setup I enable the GPS provider on that manager's shadow, since the model probably registers only when GPS is on.

The test pins down three things. After setup, the model taken from the activity is among the shadow's location-update listeners. The existing save flow still passes, now using that same model for the distance label. After controller.pause().stop().destroy(), no exception escapes and the model is gone from the listeners. I take the model before finishing so the last assertion refers to the same instance that was cleared. I add the Context, LocationManager and ActivityController imports.